Colour lookups are spread across several helper classes that share the name ResourceColors but sit in different packages (compat, resources, colors). Each screen and adapter imports whichever one it happens to use. Every colour lookup in the app should go through the standard AndroidX support call, so there is a single, well-known way to resolve theme colours.

This adapter's region row looks up two colours through compat.ResourceColors.getColor. One is the name text colour, which depends on isSelected. The other is the background of the selected item; unselected items get 0. Other classes do the same thing through resources.ResourceColors or colors.ResourceColors. Having several helpers with the same name is confusing, and it is unclear whether they behave alike. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments, so every call site here swaps over directly. Nothing else about them changes: the resource IDs, the 0 background for unselected rows, and the check-mark visibility all stay as they are. I am not writing a new shared helper, because the library call already does the job.

The same swap has to happen in the other adapters and activities, such as ForgetPasswordActivity, SetNewPasswordActivity, DeviceScanAdapter and CommentAdapter. After that, the old helper classes probably have no callers left, and I should check before removing them. For tests, a selected and an unselected row should still resolve to the same colours as before.